In the visit detail dialog, the products promoted during a visit appear only as names. A manager can't tell how many samples were given for each product. Tapping a promoted product should open a list of what was handed out for it, such as "Sample Given" with its quantity. The figures come from samples recorded against that product and setting.

Today the test for the visit popup checks the promoted drugs area only for the text "Cardiozen 10mg". Nothing ties a product to the samples sent with it. The samples are recorded by product and setting id, so the dialog has to look them up per product and show them on demand. Putting every sample row directly into the promoted drugs layout would crowd it. I prefer to keep the products as tappable chips and open an alert dialog on a tap. That dialog holds a RecyclerView (item_given_rv) listing each given item with its quantity. A product with no matching samples probably still needs a sensible empty state in that list, and that case needs a look.

The test finds exactly one chip whose text is "Cardiozen 10mg", clicks it, and takes the latest alert dialog. It lays out item_given_rv and asserts that the "Sample Given" row holds "5". This checks both the chip labelling and the lookup by product. The adapter, the layout and the code that wires the click all have to change too.